Custom views such as VoicePlayButton get their styleable attribute arrays from a hand-kept ResourceIds.Styleable holder rather than from the generated R class. That holder can drift from the real declared attributes. Each view should read its XML attributes through R.styleable so the lookups match the project's resources.

Right now readAttributes in VoicePlayButton calls obtainStyledAttributes with ResourceIds.Styleable.VoicePlayButton. It then reads index 0 as the icon position, defaulting to left (1), and index 1 as the icon resource, where 0 means no icon. Those indices only hold if the array order matches the declared styleable. A hand-kept copy can fall out of step with the resources, while R.styleable.VoicePlayButton is generated from them. So I switch the lookup to R.styleable and drop the unnamed.ResourceIds import, which then has no use in this file.

The same swap goes into RoundImageView, VoiceVolumeDisplay, BubbleImageView and EmotionSelector, and probably other views too, so that ResourceIds.Styleable can go once nothing refers to it. I keep the index-based reads as they are. I still need to check that R resolves in this package and that the declared attribute order matches the indices. A test should inflate each view from XML and confirm the icon position, its left default and the no-icon case come through the same as before.